Several callbacks and listeners read a companion object into a local variable and then never use it. The same goes for a few unused style-resource locals and imports. This dead code adds noise and lint warnings, and it makes the handlers harder to read. These unused locals and imports should go, and behaviour should stay exactly the same.

In FlightJourneyListCallback, case 1 and case 10 each assign FlightJourneyListActivity.Companion to a local named companion. Nothing after that reads it. Case 1 goes straight to the binding's quick-filter order layout and the filter manager. Case 10 sets the scroll view visible. Reading a static field has no side effect I depend on, so dropping these assignments leaves the logic unchanged. One detail I should not lean on: a companion access could in principle force the class to initialize. The activity is already alive here, though, so that isn't a concern. I could try to make the companion "used" somewhere, but nothing needs it, so deletion is the honest fix.

The same pattern shows up in other handlers: the click listeners, ViewCallbackAdapter, the ZalmeFen observers and listeners, and the pager callback. I'll clean those in the same pass. Removing the locals in ViewCallbackAdapter also leaves the FlightJourneyListActivity import unused there, and the LanguageCurrencySelectionFragment import is unused as well, so those go too. Whether any remaining code in that adapter still needs those imports is worth a look first. No new test is needed. The existing behaviour of these branches should simply keep passing, and a compile check confirms nothing referenced the removed names.